In the manual product search, every row shows a favourite button, recent products included. For a recent product the app doesn't actually know whether it is a favourite, so the button always reads "favourite" and can mislead. The favourite button should appear only on products found by a query. Recent products should keep only their remove button.

Today SearchProductRow always draws the favourite TextButton, labelled from product.isFavorite. It adds the remove button only when category is RECENT_PRODUCT. For query results the favourite flag is real, because the combiner marks found products against the favourites. For recent products nothing fills it in, so it probably always stays false. The row then offers "favourite" on something that may already be one, and a tap would toggle from a wrong starting point. I could look up the favourite state for recent products, but nothing in this screen supplies it and the combiner only handles found products. The narrow fix is to draw the favourite button only when category is QUERY_PRODUCT. I also leave a comment saying why, and update the file's header comment and the row's KDoc so they describe found products with favourite and recent ones with remove.

The edge cases are the two categories. A recent row now shows name, brand and remove. A found row shows name, brand and favourite, and no remove. Any other category value would show neither button, which is probably fine but worth a glance at the enum. A test should check that a recent row has no favourite button but keeps remove, and that a found row still shows favourite with the correct favourite or unfavourite label.